When a countdown view is updated again, the existing timer is reused and an extra countdown task is scheduled on it. The tasks stack up, so the countdown decrements faster or jumps. Each update should leave only the newest countdown running, ticking once per second.

Right now ViewActionHandler creates a Timer on the view only when view.timer is null. It then schedules a new CountDownTimerTask at a fixed rate, with a 1000 ms delay and a 1000 ms period. A Ref.LongRef holds the remaining milliseconds and is shared with the task. On a repeat call the old timer survives and still runs its earlier tasks, each with its own ref, while a new task is added on top. Several tasks then write to the same view, which explains the fast or erratic display.

I could keep the timer and track and cancel only the previous task. But cancelling the view's timer and nulling it clears every earlier task in one step, and the existing null check then creates a fresh Timer. I'll also update the comment so it says the timer is replaced. A test should call the handler twice and check that the view shows a single one-second countdown from the latest end time.